The splash screen leaks resources and can behave oddly over its lifecycle. Each background ad initialization leaves a thread pool behind that is never shut down. When the app is opened from a reminder notification, the alarm sound is stopped but its player is kept alive. Ad-related callbacks can still fire after the splash screen is destroyed, and a pending ad start can fire again on later resumes. These should be cleaned up so the splash screen stops leaking and does not run stale work.

Right now initAdsInBackground creates a fresh single-thread executor with Executors.newSingleThreadExecutor() and hands it initializeAds, but never shuts it down. Its worker thread probably stays around until the executor is collected. I keep the one-task-per-call structure that the comment describes, but I hold the ExecutorService in a local and call shutdown() right after execute. That lets the queued task finish, then lets the thread exit. A shared executor field is another option, but it would need its own lifecycle handling, and this fix is smaller.

In onCreate, when IsFromNotification is set and AlarmReceiver.mediaPlayer is non-null, the code only calls stop(). The player's native resources are never released, and the static field keeps pointing at a dead player. I release it and null the field. Other code that touches AlarmReceiver.mediaPlayer still needs a look to confirm it null-checks before use.

onDestroy removes only the last pendingRunnable from uiHandler. Anything posted to adHandler can still run against a destroyed activity, so I clear adHandler with removeCallbacksAndMessages(null), guarded for null. In onResume, resumeRequested is never reset after startOrDeferAds, so every later resume starts ads again. I clear the flag before the call.

Tests should check four things. No ad callback runs after destroy. A second resume does not call startOrDeferAds again. The notification path leaves AlarmReceiver.mediaPlayer null. initializeAds still runs once.